The WelveRio Compose player code is hard to follow because its names hide what it does. The controller and player-state types have unclear short names. The controller's observed values are read through single-letter fields. The two values that key the effect rebuilding the render buffer and bitmap are called a "frame" and a "frame limit", and that effect is named as if it dealt with segments. They are really the controller's width and height. I want the controller, its state and that effect named for what they are, with playback and resizing behaving exactly as they do now.

Right now the composable remembers a controller of type a_2 and collects three of its flows: d as playbackState, g as frameState and f as frameLimitState. Both frame values are cast to UInt and used as the keys of launchedEffectPair, which runs SegmentEffect. That effect gets the player, frameLimitState, frameState and the buffer, size, bitmap and image states. The playback effect casts the collected state to b_2. Judging by what it receives, the keyed effect reallocates the drawing surface when dimensions change. It has nothing to do with animation frames or segments. So the names send a reader toward timeline logic when the code is about sizing.

The fix is a rename only. The controller type becomes WelveRioController and its state type becomes WelveRioPlayerState. The fields become currentState, height and width. The effect becomes ResizeEffect, and the local states become heightState and widthState. I want a pure rename here rather than reworking how the effect is keyed or merging the two dimension states into one size object. The remembered sizeState already exists, and folding things together would change when the effect relaunches. Mixing that into a naming fix makes it harder to review.

The mapping needs care, because it is easy to swap the two dimensions. g, which fed frameState, is the height. f, which fed frameLimitState, is the width. Argument order must stay the same. The effect's first state argument was frameLimitState, so it becomes widthState, and the second becomes heightState. The launch keys were (frame, frameLimit), so they become (height, width), which is the same pair in the same order. Swapping either one would pass the dimensions transposed, and for non-square content that would not be obvious. The UInt casts stay as they are, so a null in either state still fails the cast as before. I keep the comment saying this and only reword it.

The rename has to reach every user. Another file imports lottie.SegmentEffect and needs the new import. The effect class itself and the controller class with its currentState, height and width members have to be renamed where they are declared. I still need to check for other references to a_2, b_2 or the single-letter fields. The parameter names inside the effect should probably also read width and height, so they match the order of the call site. The test class doc comment also gets a small tidy so it simply describes what the player test covers.

The existing Robolectric player test should keep passing unchanged. It covers composing at the modifier's size, loading the source and recomposing as data and the measured size arrive. If I add anything, it should pin down that a change to width alone and to height alone each relaunch the resize. It should also check that the buffer ends up with the width and height in the right order, which would catch a transposition.